The kit item click listener no longer compiles against the kits section. It expects a router and calls presenter methods that no longer exist. Kit taps, "view details" and rating touches must again reach the presenter with the right kit.

KitItemClickListener takes a BelbeTiaRouter and calls updateKit, removeKit and selectKit on router.kitsPresenter. But KitsSectionView.buildAdapter already passes `this`, the view itself, and the presenter contract now uses onKit… style callbacks such as onKitSelected and onKitUpdated. So the listener is out of step on its constructor type and on every call. I'll make it take KitsSectionView, which exposes kitsPresenter, and call the current callbacks. Item click goes to onKitSelected, rating touch to onKitUpdated, and view details to onKitDeselected. That last one is probably declared on PDPKitsSection.Presenter, but I still need to check it exists and is the pairing the presenter expects.

I'll mark the class internal, as with KitViewFactory and buildAdapter. It is only built inside the section, and a public class taking the view would widen the API for no reason. Indexing stays as kitItems[position], so the adapter must keep the same order. Any position outside kitItems still throws. A test should use a fake presenter to check that each interaction passes kitItems[position] to the right callback. It should also check that an out-of-range position throws.